SVG datatypes such as SVGLength serialize themselves in toString() through a lookup helper in the general utils package. Serialization should live in a dedicated SVG serialization package with its own serializer base and options. That way SVG value formatting has one clear home and doesn't depend on a utility grab-bag.

Right now SVGLength.toString() asks SvgSerializerRegistry.serializeValue for a serializer keyed by SVGLength's fully qualified class name and passes itself in. The other SVG datatypes do the same: the animated boolean, number, integer, string, enumeration and number-list types, the string and transform lists, and the animated point and path-segment lists. Serializers like SVGAnimatedLengthSerializer extend FormatterBase and take a SerializationState. I'm moving all of this onto a SerializerFactory in com.aspose.html.dom.svg.serialization, with a Serializer base class and SerializationOptions. The animated-length serializer then checks getUseAnimationValue() where it used to check isInline().

For SVGLength the edit is small. I swap the import and call SerializerFactory.serialize with the same class-name key, so the lookup contract stays the same. Every key has to be registered with the new factory, or toString() probably breaks, so the registration code still needs a look. A test should check that SVGLength.toString() output is unchanged, and that an animated length still writes the base value by default and the animated value when that option is set.